The voice playback progress task crashes when a clip reports a total time of 0. The modulo on the player position then throws ArithmeticException. Playback progress should keep working for such clips, reporting the raw player position rather than failing.

In PlayVoiceProgressTask, while ExoPlayerWrapper is playing, the main-thread block wraps getCurrentPosition() into one clip length with position % callback.voiceInfo.totalTime. That gives the 7200 % 5000 = 2200 case in the comment. When totalTime is 0, the Long remainder throws ArithmeticException and the progress update dies. A zero length probably comes from missing or not yet loaded metadata. I guard the modulo with totalTime > 0 and fall back to the raw position. That is the only sensible value without a clip length. I also update the comment so the fallback is on record. Using > 0 rather than != 0 also makes a negative totalTime fall back to the raw position.

PlayVoiceCardTask and PersonVoiceAdapter use the same modulo pattern, so they get the same guard for consistency. A test should pin down three cases: the 7200/5000 → 2200 wrap, a totalTime of 0 returning the raw position with no exception, and a position below totalTime passing through unchanged.